The theme helper calls in our activities are a mess: the same setup is spelled differently from screen to screen (applyWindowStyle/applySystemBars in some, applyTheme/applyStatusBar in others, extra list or form "style" calls, two names for the background lookup). None of the names say what they actually do. I want one consistent, descriptive set of helper names used everywhere, with the screens behaving exactly as now.

In this catch-up activity, onCreate calls ThemeUtils.applyWindowStyle, applySystemBars and applyListStyle, then sets the theme_bg background from getBackgroundResource. onKeyDown consumes BACK on ACTION_DOWN by finishing, and HOME by calling ThemeUtils.goHome. Other activities do the same work under other names such as applyTheme, applyStatusBar and getThemeBackground. As I read it, the first style call sets light system-bar icons and the second hides the bars on a TV box, and the names should say that. So I move every activity onto setLightBarIcons, hideBarsOnTvBox, getBackgroundRes and openHome. I am renaming, not merging everything into one wrapper. A single wrapper would hide the fact that the list and form screens make an extra call. The stale comment in onKeyDown that names the home helper has to be updated as well.

I believe applyListStyle and applyFormStyle do the same as the light-icon setup, so here they become a second setLightBarIcons call. That repeat is redundant, and I still need to confirm that those helpers did nothing more before I rely on this. Every caller across the project has to move at once, or the build breaks. Tests should check that BACK and HOME are still consumed only on ACTION_DOWN and that theme_bg still gets the same background resource.